Two problems in the background service. First, when the game sends its live-status query or its danmu show/hide intent, the service ignores both. Those intents carry the game's auth info, which should update the stored user. Hiding danmu should also close the floating video window. When the game activity reports resuming, the video window should close as it does on game start. Second, the auth-change handling misjudges first logins: it requests config and reports the event as a switch from an existing login even when no previous login existed.

In checkAndUpdateAuthInfoChange, isChange is computed correctly from oldInfo and the new initRouter before the assignment. The function then stores initRouter into oldInfo. After that, every use of oldInfo reads the new value. So the guard before requestConfig and the "code" field of the auth_change report both test the incoming router. They do not test the previous one. A non-empty incoming router always passes. A first login therefore triggers a config request, and it is reported with code "1" as if it were a switch between accounts. The existing comment already admits that both checks test the new value.

The smallest fix is to keep the previous router in a local before overwriting oldInfo and test that local in both places. I could move the assignment below the isChange block instead. But UserMgr.init, the bugly user id update and AppWidgetHelper.saveGameInfo run in between, and I don't want to reorder them or have oldInfo stay stale if something throws. With the local, a first login (empty previous info) skips requestConfig and reports code "0". A real account switch requests config, using force_req_config from PBConfigMgr, and reports "1". enter_game_lobby is still excluded because that path requests config itself. I'll rewrite the comment to describe the new behaviour.

For the new intents, the live-status query and show-danmu actions both carry INIT_ROUTER, so they share one branch. If the extra is present, it goes through checkAndUpdateAuthInfoChange with the action name as the event name, using act.orEmpty() because act may be null. SHOW_FLAG defaults to true, so only an explicit false closes the video window. That way a query intent without the flag never closes anything. The "game_activity_lifecycle" intent reuses INIT_ROUTER to carry the lifecycle state. Only "onResume" closes the video window, matching what happens on game_start. Any other state is ignored.

A few call sites need small updates. The isInClub binder should read MeemoUtil.isClubInFront as a property. The stop-download path should use AssetsLoader.instance, the accessor other callers such as DeeplinkActivity and ShortcutActivity use too. Whether anything else in this service still uses the old accessor style needs a look.

Tests should pin down the auth logic. From an empty oldInfo, a changed router must not call requestConfig and must report code "0". From a non-empty oldInfo with a different router, it must request config (unless the event is enter_game_lobby) and report "1". For the intents: danmu with SHOW_FLAG false closes the window; with the flag missing or true it does not. A lifecycle intent with "onResume" closes the window, and one with "onPause" does not.